The withdrawal-methods screen needs to send users into the document upload flow and find out when their upload has finished. At the moment, the upload state holder treats an upload as "manual" only when a back-office document id is set, and when an upload finishes it sends out only the general completion notice. So the withdrawal screen cannot mark its upload as manual without a document id, and it cannot tell its own uploads apart from any other upload. The withdrawal screen should be able to mark the flow as manual and get a completion notice meant only for it.

Today DocumentsDataHolder works out isManual() only from documentId: when the id is not empty, the upload answers a back-office request. When the upload finishes, uploadComplete() records selectedDocument in the uploaded set and fires UPLOAD_COMPLETE. Every listener gets that same event, whichever screen started the upload. The holder already stores parentFragment, the screen to return to, so it already knows which screen asked for the upload.

The withdrawal-methods screen needs the manual behaviour but has no document id to give. I don't want to invent a fake id to switch it on, because documentId probably gets sent with the upload. So I'll add a plain manual boolean with a setter, and isManual() will return true if the flag is set or if an id is present. That keeps the current behaviour for callers that only set an id. The flag has to be cleared in the reset override along with documentId and parentFragment. Otherwise a later, unrelated upload would still be treated as manual.

For the notice, I could have the withdrawal screen listen to UPLOAD_COMPLETE and then check parentFragment itself. But any other screen listening to that event would also react to a withdrawal upload, and each listener would have to repeat the check. It is cleaner for the holder to fire one extra event, WITHDRAWAL_UPLOAD_COMPLETE, after the usual one, and only when parentFragment equals ManageWithdrawalFragment.TAG. Because UPLOAD_COMPLETE still fires first every time, existing listeners keep working. This creates a dependency from the holder on the withdrawal fragment's TAG constant. That is acceptable, since the holder already deals in screen names. The withdrawal screen itself still needs to set parentFragment to its TAG and call setManual(true) before it starts the flow. That wiring and its listener registration still need checking.

Tests should check these points. isManual() is true when only the flag is set, true when only an id is set, and false after reset. uploadComplete() fires both events in order when parentFragment is the withdrawal TAG. For any other parent, or a null parent, it fires only UPLOAD_COMPLETE.